The `_dt_general` constant is imported from a different holder depending on the file: `CellConstants.DataType`, `CellDefs.DataType`, `CellEnums.DataType`, or `CellTypes.DataType`. These should all resolve to one canonical location, so the formula code compiles against a single definition and stays consistent.

This file statically imports `_dt_general` from `CellConstants.DataType`. Sibling formula files import the same name from `CellDefs.DataType` or `CellEnums.DataType`. Some also pull function ids from `FormulaEnums.FunctionName` rather than `FormulaConstants.FunctionId`. That scatter is the problem. The value is a number-format category, and it belongs with the other style enums such as `SpreadsheetStyles.CellType`, which this file already imports from. So I'm pointing the import at `SpreadsheetStyles.NumberFormatCategory._dt_general`. I'm not adding an alias or bridge in the old holders, because that would keep several names alive for one constant.

Only the import line changes here. The uses of `_dt_general` in the body should keep compiling as long as the new enum exposes a constant with exactly that name. I still need to confirm that, and check that the old holders are either gone or not referenced anywhere else. The other formula files need the same retargeting, including wildcard imports and the plain `DataType` type import. A full compile of the formula package is the real test. An existing formula test that produces a general-typed number result should still pass unchanged.